The interstitial and reward ad wrappers that MaxAdsManager uses are moving to expose their close and reward listeners as plain settable properties. MaxAdsManager has to keep building and keep firing the close and reward callbacks exactly as before, so screens waiting on an ad still move on.

MaxAdsManager shows an ad and then hands the wrapper its callback through setAdsCloseListener or setRewardAdsListener. This happens in the plain show path, in showAdsWithCount, and after showRewardAd. The existing comment depends on that order. showAds runs on the main dispatcher, so any close callback posted to the main thread arrives only after the listener is in place. I keep that order and only change how the listener is handed over, to direct assignment to adsCloseListener and rewardAdsListener. Leaving the setter calls would probably stop matching the reworked wrappers, or would at least read oddly next to the property form.

Nothing else in the flow changes. When interstitialAds or rewardAds is null, nothing is shown and the callback never runs, which matches the existing note that a missing reward manager means the listener is never called. The wrapper classes and any other callers of the old setters still need a look.

A test should pin that the close callback still fires after a show, including when there is no fill. The new Robolectric test covers this for AdManager. The MaxAdsManager path probably deserves a similar check.